The camera thumbnail binding in CameraItemBinding depends on project-local helper classes to set the camera name, description size, recording indicator and snapshot bitmap. These helpers duplicate what AndroidX and the platform already provide. The binding should rely only on standard AndroidX data-binding adapters, ContextCompat and plain view calls, with the same on-screen behaviour. That way the project-specific helpers can eventually be retired.

In executeBindings, CameraItemBinding picks the recording indicator drawable through compat.DrawableLoader.getDrawable, choosing ic_indicator_recording or ic_indicator_not_recording based on isCameraRecording. When dirty bit 0x6 is set, it pushes the name text and indicator drawable through bindingadapters.TextViewAdapters and ImageViewAdapters, and the snapshot through imaging.BitmapAdapters.setBitmap. When bit 0x5 is set, it applies the description text size through TextViewAdapters.setTextSize. Other files are moving from opaque helpers such as d_2.i to ContextCompat.getDrawable, and this binding should match them.

I'll swap the drawable lookup for ContextCompat.getDrawable and the text and drawable setters for androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. For the snapshot, I'll call setImageBitmap directly on the RoundedImageView declared in CameraItemBindingBase rather than go through another adapter. I should check that BitmapAdapters.setBitmap did nothing extra, such as a null check, fallback image or recycling, that would be lost. TextViewBindingAdapter.setTextSize takes a float in pixels, so textCameraDescriptionSizePx must be that type. A test should bind a recording and a non-recording camera and confirm the indicator drawable, name, description size and snapshot bitmap, including a null bitmap.